The connection mode used when reaching the server is an integer code today. Document reader requests need the mode carried as a string so they match the rest of the connection setup. Without that, the reader's three server calls stop compiling or connect wrongly.

In DocReaderView, three places build a ConnectManager the same way. Each reads the server address, the port, and GlobalInfo.getConnectMode() into an int, passes them to ConnectManagerFactory.getConnectManager, and then sets the type to "g2beaDocEx2". The connect mode is probably changing to a String in GlobalInfo and in the factory's signature, so every caller has to follow. Here that means declaring the local mode as String at each of the three sites. Nothing else in these blocks depends on the value being numeric. Converting back to int locally would only keep two representations alive, so I won't do that.

Other callers of getConnectMode and getConnectManager across the project still need a look, along with anything that compares the mode with numeric constants or stores it as an int. A test should check that a document request built here reaches the factory with the configured mode string intact. It should also cover how the factory handles an unknown or empty mode.